In the find-password screen, the method behind the submit button is named agentLogin, but it validates a user name, password and code in order to reset a forgotten password. The misleading name makes the screen harder to read and maintain. The method's name should describe what it actually does.

In FindPasswordActivity, the submit button's click listener passes the trimmed text of mEdUserName, mEdPassWord and mEdCode to a private method named agentLogin. That method checks that user is not empty, showing R.string.bangding_2 if it is, then checks the password, and so on. This flow belongs to password recovery, not login. The name was probably carried over from a login screen, and anyone searching for login code will land here by mistake. I'm renaming the method to resetPassword. Its signature and body stay as they are, so behaviour does not change.

Because the method is private, the only caller to update should be the onClick handler in this class. I'll still search the project for other agentLogin references, since another activity may define its own method with that name, and I don't want to touch that one. There is no new logic, so no new test is needed. Enough to confirm it compiles and that the submit button still triggers the same validation toasts.